The feed source model still exposes snake_case Kotlin properties such as inline_widget and extra_params, and the extra params expose page_limit. Every tab loader, presenter and feed item that reads them has to use these names. The model should follow Kotlin naming, as inlineWidget, extraParams and pageLimit. Every consumer should move to the new names, and loading, headers and ShowMore cells must behave exactly as before.

In this loader, loaderForSource picks InlineSourceLoader when source.inline_widget is true and NonInlineSourceLoader otherwise. The decorator logic returns a header decorator for a non-inline source that has extra_params.name and whose id is not yet in idMap. It returns a showMore decorator for a non-inline source whose page_limit is 1 and whose link is not "0", again only when the id is not in idMap. Inline sources get a header only when they have inner items. None of that should change: the task is a straight rename of inline_widget, extra_params and page_limit in RtFeedSource and RtFeedExtraParams. Other fields, such as content_type, order_number and app_label, keep their current names in this pass.

The renamed properties probably still have to map to the snake_case JSON keys, for example through serialized-name annotations on the model. I'll check that in the model and serializer, because a missed mapping would make every flag read null. The same null would then hide headers and ShowMore cells without any error. The == true, == false and == 1 comparisons stay exactly as they are, so a null still falls through the same branches. Every caller has to move together, including DefaultTabLoader, TNTTabLoader, both ProfileTabLoaders, the presenters and InlineFeedItem. A test should parse a JSON source that carries these keys and assert the new properties are filled in. It should also pin down which decorators appear for inline, named and page_limit-1 sources.